The click handler on the "Install App" button of the new-version dialog has a garbled, unclear class name that says nothing about what it does. Give it a name that describes installing the app, so readers of the fragment can follow the update flow without guessing.

The update prompt sets the error text to the new_version string, relabels btnok as "Install App", and attaches an instance of the inner class OnBtnClickin, which holds the Dialog it was built with. The name is unclear. It reads like a typo of "on button click in" and gives no hint that this listener belongs to the install action. Since the class is package-private and nested in AllElementsActivity, a rename mostly costs the places that refer to it. I'm choosing OnInstallClick because it matches the button's label and keeps the existing OnXxx style, rather than something generic like OnButtonClick.

This is a pure rename, so behaviour must not change. The field, the constructor signature and the onClick body stay the same. Only the class declaration, its constructor and the setOnClickListener call in this method need updating. I still need to search the project for any other use of OnBtnClickin, probably none. No new test is needed beyond a successful build and checking that tapping Install App still does what it did before.